The community test helpers get around the app's real navigation. Sign-in skips the intro and builds the login screen directly with an email-login extra. The community pages are reached by building MainActivity from a NavData intent that names the page. So a broken intro skip button, email/mobile switch, bottom navigation or community tab strip would go unnoticed. The helpers should instead drive the app as a user does. Start from the launcher, skip the intro, switch the login to email, then pick the community tab and the page's tab.

Right now `signIn` launches `SplashScreenActivity` and advances once, only so the texts get fetched. It then ignores that screen and builds a fresh `LoginActivity` from an intent carrying `is_email_login`. `community(page)` never touches the launcher. It puts the page name in a Bundle, wraps it in a `NavData` for `R.id.navigation_community`, and builds `MainActivity` from `MainActivity.startIntent`. Both helpers rely on internal entry points: the extra and the NavData deep link. Neither goes through the controls a resident actually uses, so the tests check screens but not the way into them.

For sign-in, I'll keep the activity the launcher produces, which is the intro. I'll click `R.id.tv_skip` on it and take the next started activity as the `LoginActivity`. The login opens in its default mode, so I need to tap `tv_switch_email_mobile` to get the email field. That switch probably animates or posts its view change. A plain idle may not be enough, so I'll advance the main looper by a short fixed duration with `idleFor(Duration.ofMillis(200))` before typing into `et_email_id`. Whether 200 ms really covers the transition still needs a look at the login code. The rest of the form filling stays as it is.

For the community pages, I'll launch the splash again. After sign-in it should route straight to `MainActivity`, which `next` returns. I'll select `navigation_community` on the `BottomNavigationView` (`nav_view`), idle, then select a tab on `tab_layout`. I'll find the tab by the page's position in a fixed list: whats_new, polls, albums, groups, notices. That order has to match the fragment's tab order, which I should confirm. An unknown page name gives index -1, and `getTabAt(-1)` returns null, so the call fails loudly. I accept that in a test helper. I thought about keeping `NavData` and only replacing the login path, but then the tab and bottom-nav wiring would still go untested. That wiring is the point of the change. Once this is done, the `NavData` import goes.

Other tests need the same treatment. `MessageTest` builds `MainActivity` bare and should launch from the splash instead. The support test reaches its screen through a NavData-style `main(R.id.navigation_adda_support)`. It should go through the More menu's "App Support" entry and build `SoftwareHelpActivity` from the intent that gets started. Its expected ticket counts will then probably shift. The album upload should go through the real picker against a stub gallery provider rather than calling `PhotosUploadActivity` directly.

The tests that use these helpers are the check. Sign-in only succeeds if skip leads to login and the email switch exposes the email field. `community("groups")` only shows "Cricket Club" if the bottom-nav selection and the tab index land on the groups page. If any of those controls stops working, the tests should fail.